Many simple list screens, including the dorm-rating place picker, extend the general-purpose BaseListFragment even though they only need a plain list. That ties them to a base class that should be free to change. These screens should move to a plain list base, with no visible change.

DormRatingSelectPlaceFragment extends BaseListFragment and implements Handler.Callback. It builds a sectioned list with SectionedListAdapter, ItemViewHolder and SectionHeaderHolder. Dozens of other screens extend BaseListFragment the same way, such as SelectCommendGroupFragment, PoolFragment and VShowRankFragment. I am moving each of them onto PlainListFragment so that BaseListFragment is no longer the shared parent for simple lists. The alternative is to slim down BaseListFragment in place. That would quietly change every remaining subclass, so switching only the screens that need a plain list is the narrower move.

For this file the change is just the import and the extends clause. The Handler.Callback implementation stays. The risk is in the overrides. Methods that subclasses override, such as getLayoutId in VShowRankFragment, must exist with the same signature on the new base, and I still need to check any other hooks this fragment relies on. Every screen listed has to switch in the same pass. Some may also implement interfaces such as SearchBar.SearchListener or CheckedItemListener, and those must still compile. A test should confirm this screen still loads, shows its section headers and items, and returns the chosen places as before.